The application class exposes `getCompany2()`, which is only a duplicate of `getCompany()`. Callers are split between the two names for no reason. Remove the redundant accessor and have every caller use `getCompany()`, so there is one clear way to get the current company.

In `JalnonixApplication`, `getCompany2()` simply returns `getCompany()`, so the alias adds nothing but confusion. `getCurrentCompany()` is another wrapper that forwards to `getCompany()`, but I am leaving it alone here. Callers of `getCompany2()` include `ReceivedInvoicePresenter.loadEconomicalActivity`, which passes the company id to `EconomicalActivityApi.fetchEconomicalActivities`, the expense view fragment, `EditExpenseController.updateRealEstateFields`, and two checks in `EditInvoiceController` (real-estate visibility and the zero-VAT warning). Because the alias returns exactly what `getCompany()` returns, switching the name changes no behavior. The existing null checks stay as they are, and they still matter because the company can be null.

Keeping `getCompany2()` as a deprecated alias would leave two names in use, so I am deleting it outright. Once it is gone, any call site I miss becomes a compile error, which is what I want. I still need to search the whole project for remaining references, including the Kotlin ones. No new test is needed, because the build breaking on a leftover reference is the real check.